The sleep story screen's helper classes, such as the response observer, share and download actions and progress reporter, refer to properties that SleepStoryStartActivity doesn't expose under those names, so the module fails to compile. They should use the activity's real properties so the screen builds and keeps working.

The observer that handles the sleep story response writes activity.activityId and activity.activityTitle. SleepStoryStartActivity has no such properties. It keeps the id in objActivityId and the name in title, and both are private. The observer can't reach them, so it doesn't compile. The share action, download action and playback reporter read the same missing names. I'll point the observer at objActivityId and title. I'll also relax their visibility in the activity: objActivityId becomes public and title becomes internal. Renaming the activity's fields to match the helpers would touch more of its own code, so I'm not doing that.

Other callers need the same fix. ShareActivityAction should use objActivityId and title, and PlaybackProgressReporter should use objActivityId. SleepStoryDownloadAction should pass activity.userId instead of userUuid. WisdomStoryPlayerActivity has a tracker that reads activity_id and source_type, so its activityId and sourceType need to be visible too. The empty-string check on objActivityId is unchanged, and so is the time_in_seconds / 60 integer division. A test should check that after a successful response, objActivityId equals listItems[0].id as a string, title equals the item's name, and 150 seconds gives 2 minutes.